In the screen for adding a medication reminder time, the local variables that build the daily and monthly save-limit keys have misleading names. The one called dayOfYear actually holds the year times 1000 plus the day of the year, and monOfYear holds the year times 12 plus the month. Anyone reading the limit checks is led to think these are plain calendar fields. The names should say what the values are, which is keys for the per-drug counters. Behaviour must not change. The stored preference keys must stay exactly the same, so that counts already saved on users' devices keep applying.

The fragment builds an int from calendarLastDate in two places. For the daily limit it uses YEAR times 1000 plus DAY_OF_YEAR. For the monthly limit it uses YEAR times 12 plus MONTH. Each int is appended to mDbCureRemindModel.getName() to form a SharedPreferences key. The stored count is read from that key and compared against a limit: count0 >= 3 blocks the daily save and count1 >= 2 blocks the monthly save. Later, on the path that saves, the count is written back under the same key. The logic itself is fine. The problem is that dayOfYear and monOfYear describe something the values are not. The comments above them already have to explain that these are composite keys, which shows the names are fighting the reader.

I'm renaming them to dayKey and monthKey. I'm deliberately not changing how the key is built. I considered some tidier alternatives, such as a formatted date string built directly, or a separate year component in the key. Any of those would change the text stored in preferences. Existing counters would then be orphaned, and every user's daily and monthly limits would quietly reset. A pure rename keeps the concatenated string identical. The arithmetic, the Calendar fields and the getName() prefix all stay as they are, and so do both the read and the write-back sites.

Both variables are locals, so every use sits inside this method. The compiler will catch any reference I miss. There are two uses each: the getInt read and the putInt write. The same cleanup is happening in the sibling disease-manager fragments. There, a Calendar field named nextYear actually holds the shown month and becomes shownMonth, and similar misnamed locals get fixed. I want this file's naming to be consistent with that effort.

A test should check that, for a fixed drug name and date, the preference key produced is byte-for-byte the same as before. For January 2024 the comment gives name plus "24288" for the month key. The test should also check the behaviour around the limits. A third daily save is still allowed and a fourth is rejected once count0 reaches 3. A second monthly save is allowed and a third is rejected once count1 reaches 2. Counts seeded under the old key format must still be honoured.